The settings screen fragment calls framework methods through short, unclear names such as r() and b0(), which are hard to read and maintain. It should use the standard, readable Fragment API names, so the tabbed pager and back button set up clearly and keep working.

Right now setupPager builds the SettingsPagerAdapter from r() and the activity, then binds it to viewPager and tabLayout. Setup runs from an override named b0, which calls super.b0 before setupPager and setupBackButton. I cannot tell from these names which manager r() returns or which lifecycle step b0 is, and that is the problem. The same opaque calls appear across the other fragments, such as HomeFragment, SettingConnectionFragment and SettingConfigFragment, so I am renaming them all together.

The pager's pages are nested inside this fragment, so getChildFragmentManager is the right manager. The activity's getSupportFragmentManager, which HomeFragment uses for showing dialogs, would attach the pages to the wrong host. I am keeping setup in onActivityCreated rather than moving it to onViewCreated, so the timing relative to the bound views stays the same. BaseFragment and RefreshListFragment must also expose the real names, and BaseFragment probably still needs a look. A test should check that the settings tabs render, that the back button works, and that the pages come back after a configuration change.